The GIF download never closes the response stream or disconnects the HTTP connection, so every download leaks a connection, whether it succeeds, gets a non-200 status or fails part-way. Concurrent downloads may also mix up each other's cache keys. Each download should clean up after itself and store its bytes under its own key.

Right now the download builds a URL from DataLoader.BASEURL plus urlstr, opens an HttpURLConnection, and on status 200 reads the whole input stream with getByte and puts the bytes into ByteCache under mInfo.getImageKey(). Nothing ever calls close on the stream or disconnect on the connection. A non-200 status leaks the connection, and so does an exception thrown while reading, because control jumps straight to the outer catch, which only prints the trace. mInfo is also assigned without a declaration, so it is probably a field shared by every running download. If two downloads overlap, one could write its bytes under the other's key.

I'll make mInfo a local Condition, so the key always comes from this call's urlstr. Then I'll wrap the status check in try/finally so conn.disconnect() runs on every path, and nest a second try/finally around reading so is.close() runs even when getByte or the cache put throws. I'm keeping the existing behaviour where only status 200 writes to the cache and the outer catch still swallows errors. The byteCache assignment is a separate question and can stay as it is for now. A test should check that the stream is closed and disconnect is called in three cases: a 200 response, a non-200 response, and a read that throws. It should also check that the cache entry's key matches that call's urlstr.